The Xbox session layer has been reworked: one shared crypto context type and a UDP client now replace the old connection and session classes. The Elvo Via connection adapter still calls the old controller API, so it no longer builds. It needs to work against the reworked controller. There is also a user-facing problem with the power key. Pressing power to end a session and then pressing it again to wake the console should reconnect to the same console. Today the second press probably fails because the remembered device name and IP no longer survive the first press.

The adapter imports CryptoContext from the old `protocol` package. It reads `controller.isCertExpired` and `controller.isConnected` as properties and calls `setRunning(false)`. It takes `controller.connection`, opens it with `connect(deviceIp, 5050)`, and then calls either `connectDevice(cryptoContext = …)` or `connectDefault()`. The other files now use a single CryptoContext in `app.xbox.protocol`. `ControllerHost.getConnection()` now returns a `UdpClient`, and the helpers call `send` on it. So I point the import at the new package and switch to the controller's current members: `isCertExpired()`, `isConnected()`, the `running` property, `getConnection()`, `open(deviceIp, 5050)`, and `attemptConnect(xboxObj = …)` or `authenticate()`. I still need to check that these names and parameter labels match the controller exactly. The choice between reusing stored keys through `loadStoredDevice` and doing a fresh handshake stays the same.

The power branch is the part that changes behaviour. When connected, it calls `resetState()` and then `disconnect()`. The else branch rebuilds a ContactableDevice2 from `deviceName!!` and `deviceIp!!`. The comment above the branch already says reconnecting depends on those fields. I suspect `disconnect()` clears them or tears down more than a power toggle should, so the next press would probably throw. Rather than changing `disconnect()`, which other paths likely depend on, I keep the toggle local. I reset the controller, set `connected = false` and hide the connecting UI, and I leave the name and IP in place for the wake-up press.

A test should cover power pressed while connected, then power pressed again. It should assert that the second press calls `onDeviceSelected` with the same name and IP and does not throw. Another test should confirm that stored keys are used only when `loadStoredDevice` returns a context, and that `authenticate()` runs otherwise.